AppInfoSheetTest and WidgetSheetTest each carry their own identical private helper that walks a view tree to find the first view of a given type matching a predicate. The duplication should go: both tests, and any future test, should share one copy of this lookup.

Both tests define a private static generic find(View, Class<T>, Predicate<T>). It checks the view itself first, then recurses depth-first through ViewGroup children in index order and returns the first match or null. The two copies are the same, so any fix or change would have to be made twice. FreshState is already a shared test utility holding static helpers, such as the reflective field setter, so putting a public static find there is the natural choice. I prefer that to a new base class, because the tests don't need to share inheritance.

The behaviour must stay exactly the same. The view itself is included in the search, order is pre-order depth-first, and null means no match. The null case matters because AppInfoSheetTest asserts the sheet is gone. I'll use fully qualified android.view.View and ViewGroup so FreshState needs no new imports. Then both call sites switch to FreshState.find and the private copies are deleted. The existing tests passing unchanged is the check.